The HTTP helper talks to the networking library through short, unclear names: types like `x`, `a0`, `b0`, `c0`, `e_2`, `f_2` and `s`, and calls such as `k`, `i`, `b`, `z()`, `n()` and `d0()`. Nobody can tell what these mean without looking up the library internals, so reviewing or changing the request code is slow and risky. I want the helper written against the library's public, readable client, request, response, call, callback, headers and body names. Behaviour must not change: same result codes, same timeouts, same method handling, same shared client.

Today the helper keeps one lazily built client. `getClient` falls back to `buildSharedClient`, which uses a synchronized block to create a single static instance from `new x.b_2()` with two timeout setters, each at 5 minutes. `executeRequest` builds a request through `buildRequest`, creates a call with `getClient().a(request)` and enqueues it with an anonymous `f_2` whose methods `a` and `b` handle a response and a failure. `parseResponse` turns a response into an `HttpResult`. A null response gives 17. `z()` true gives 8. Otherwise `n()` of 401 gives 6, 500 or above gives 7, and anything else gives 9. In each non-null case the body is read with `b().d0()`.

The logic is fine. The problem is readability, because every one of these names is opaque. I plan to replace each one with the library's documented name and leave the control flow untouched. That gives `OkHttpClient` and its `Builder` with `writeTimeout`, `readTimeout` and `build`, plus `Request.Builder` with `url`, `post`, `put`, `get`, `delete`, `patch`, `head` and `headers`. On the call side it is `Call` with `enqueue` and `isCanceled`, and `Callback` with `onResponse` and `onFailure`. On the response side it is `Response` with `isSuccessful`, `code` and `body().string()`, and the parameter types become `Headers` and `RequestBody`.

I considered wrapping the library behind my own interfaces so the call sites never touch it directly. That would add a layer and a second place for bugs, all for a file that is already a thin wrapper. Java has no type aliases, so a straight one-to-one rename is the smallest change that makes the code readable. It also keeps every branch comparable with what is there now. The same treatment is going to the presenter base, which moves to RxJava's `CompositeDisposable`/`Disposable`, and to both Gson providers, which move to `Gson`/`GsonBuilder`, so the project reads consistently.

Some details have to survive the rename exactly. `buildRequest` compares method names in lowercase, and an unknown method still leaves the builder's default. For "delete", a null body must still take the bodyless `delete()` while a non-null body goes through `delete(body)`. Headers are applied only when non-null. The failure path cancels the call only if `isCanceled()` is false, and the same guard is needed in the catch block of `executeRequest`. The body must still be read exactly once per response, before the finally block closes it. The two timeout setters must map to write and read timeouts with 5 minutes each and nothing else configured.

Anything that calls `executeRequest`, `executeRequestWithoutHeaders`, `buildRequest` or `getClient` with the old parameter or return types will stop compiling. Those callers probably need the same renames, and I still need to search the project for them. Anything that subclasses or stores the returned builder or client also needs a look.

A test should pin down the status mapping. That means 2xx gives 8 with the body as the message, 401 gives 6, a 5xx gives 7, another status such as 404 gives 9, and a null response gives 17. It should check that each lowercase method produces the matching HTTP method, including both delete variants. It should also confirm that two helpers return the same client instance and that the client reports 5-minute read and write timeouts.